Computing or clearing pencil marks currently notifies game listeners one cell at a time, so the board and any observers react to every intermediate change. Listeners should be able to stay quiet during these bulk operations. Also, disabling advanced mode must empty the candidates dispatcher's actual set.

GameState carries transient flags like `modified`, and nothing tells listeners that a compute-candidates or clear pass is running. I give the state a public transient `suppressUpdates` field. It sits beside `modified` and is not saved. The commands that compute or clear pencil marks can set it around their loop, and the notification path can check it. Keeping it on the state rather than on each listener means a single switch covers every observer. I still need to check where listeners are notified and make sure every path resets the flag, including an exception part way through. A test should confirm that no per-cell callbacks fire while the flag is set and that normal updates resume afterwards.

In the constructor, when `advancedMode` is off, the code casts `candidates.items` to a Set and clears it. The dispatcher's field for its set is `target`, so I clear `target` instead. A test should create a state with advanced mode off and check that this set is empty.